The Statistics screen test uses fully qualified class names inline in several places: the ArrayList in the first-rows helper, the RecyclerView casts when reading each tab's page, and the AlertDialog type check in the no-server test. This makes the test noisier and harder to read than the rest of the file, which relies on imports. The test code should be tidied to use ordinary imports so it reads consistently, with no change to what the tests check or how they behave.

Right now StatisticsTest spells out java.util.ArrayList when it builds the list of rows in firstRows. That helper switches through four tabs, looks up each page fragment by its "android:switcher:" tag, and casts page.getView() to androidx.recyclerview.widget.RecyclerView twice: once in the waitUntil for a non-empty child count, and once to read texts from the first child. The test withoutServerOrCacheBothScreensShowTheirError also checks the latest dialog with instanceof androidx.appcompat.app.AlertDialog. Everything else in the file already uses imports, such as Fragment, TabLayout, Arrays and List, so these long inline names stand out and make the lines long.

The fix is mechanical. I add imports for androidx.appcompat.app.AlertDialog, androidx.recyclerview.widget.RecyclerView and java.util.ArrayList, then use the short names at those sites. I need to check that none of these short names clashes with anything already imported. android.app.Dialog is imported, but that is a different name from AlertDialog, so there is no ambiguity. I also need to check that no other RecyclerView or ArrayList type is in scope. The instanceof check must keep pointing at the androidx AlertDialog and not android.app.AlertDialog, because the app presumably shows the appcompat one. The import I add makes that explicit. I will leave android.R.id.message fully qualified on purpose, since it has to stay separate from the app's own R.

The test's behaviour does not change. The same four tabs are visited, the same waits run, and the same Turkish error message is asserted. No new test is needed. Compiling the file and running the existing tests as before is enough to confirm the rename is purely cosmetic.